The static accessor on ScriptRunner that hands back an Avatar for a group or sprite id is called `loadScript`, which misleads anyone reading the code. Every call site wants a sprite to draw or to measure, not a script. The accessor should have a name that says it returns an avatar. Behaviour must stay exactly the same in the login screen, fights, the map and menus.

Right now `ScriptRunner.loadScript(id)` returns an `Avatar` or null. Callers use that result for its `frames`, `height` and `draw`. In this screen, the menu cursor handling reads `frames[20].length` to set `frameCount` and `remainingFrames`, and both item-drawing paths fetch the sprite for `menuItems[slot].groupId` when it isn't -1. The name suggests it loads script data. That is confusing in a class that also runs scripts, so I'm renaming the method to `loadAvatar` and keeping the signature and the null-return contract as they are.

The rename has to reach every caller or the build breaks. That means this screen, the head drawing in `Game`, the many calls in `FightMenu` (including the fallback id 54), `TileGrid` (including the fallback id 20, portraits and party and monster cards), `MenuPanel`, and probably more files I still need to grep. Null checks stay where they are, since missing avatars are still possible. There's no behaviour to test beyond the code compiling, and a smoke check that sprites still render and the login animation frame counts are unchanged.